The TV player view talks to its video playback library through names that say nothing: the player is class `h`, its listener interfaces are `h.a`, `h.b` and `h.c`, and every action is a letter such as `c()`, `d()`, `e()` or an overloaded `a(...)`. Registering listeners even needs casts to pick the right overload. Nobody can tell at a glance whether a call plays, pauses, seeks or reads the duration, so changes here are risky. The library and this view should use descriptive names, with playback, seeking, progress display and live detection behaving exactly as they do now.

Right now the view implements three player interfaces, `h.a`, `h.b` and `h.c`, and overrides three methods that are all named `a`. One takes the play-when-ready flag and playback state, one takes an exception and one takes a video size. The player is built as `new h(textureView)`. `preparePlayer` builds a source through `b.d.a(...)` for type 2 or `a.c.a(...)` otherwise, then chains `.a(65536).b(512).a()`. It registers the view with `player.a((h.b) this)` and `player.a((h.a) this)`, sets the source with `player.a(videoSource)` and starts with `player.c()`. Elsewhere `b()` releases, `d()` pauses, `h()` reports playing, `e()` is duration, `f()` current position, `g()` buffered percentage, and `i()` is compared to -1 to detect a live stream.

The need comes from those names. `a` is overloaded for listener registration, source setting and seeking (`a(pos)`, `a(0L)`). The casts in `preparePlayer` exist only because the view implements several listener interfaces and the compiler cannot choose an overload otherwise. Anyone touching the seek bar math or the live check has to remember what each letter means, and one wrong letter would still compile.

I could wrap the player in a small adapter inside this view with readable methods. But that keeps the unclear names in the library and leaves every other caller with the same problem. Renaming at the library level is better: `VideoTexturePresenter` with `OnStateChangedListener`, `OnErrorListener` and `OnVideoSizeChangedListener`, `HlsVideoSource` and `ExtractorVideoSource` with `newBuilder`, `bufferSegmentSize`, `bufferSegmentCount` and `build`. On the player, `play`, `pause`, `release`, `seekTo`, `isPlaying`, `getDuration`, `getCurrentPosition`, `getBufferedPercentage` and `getPlayerDuration`. Separate `addOnErrorListener` and `addOnStateChangedListener` methods make the casts unnecessary. This view then only needs its calls and overrides renamed, with no change in logic.

Most of the risk is in mapping each letter to the right meaning, because a swap still compiles. I take each meaning from how the view uses it. `e()` is the divisor in the progress calculation and appears in the total-time label, so it is duration. `f()` is formatted into the play-time label, so it is current position. `g()` feeds the secondary progress and is compared against a percentage, so it is buffered percentage. `i()` returning -1 means live, which separates it from `e()`, so it becomes `getPlayerDuration`. The state override still switches on the same integer states, with 4 still making the texture view visible. `seekTo` is called with an int position and with `0L`, so it probably takes a long, and the int call widens as the old `a(pos)` did. That needs checking against the library signature.

Beyond this view, the library classes themselves need renaming, along with the builder classes under the `a` and `b` packages. Any other screens or helpers that use the player or its listeners need the same renames. They probably exist, and I need to search the project for them, since any caller still using the old names will fail to compile. The view's own structure, buffer sizes (65536 and 512) and user agent string stay as they are.

A build that compiles is the first check, because leftover old names will not resolve. Beyond that, the tests should pin down behaviour. HLS and extractor sources should start playing. Pause should save the progress percentage and resume should seek back to it. Dragging the seek bar should seek to the right position and show loading when the target passes the buffered percentage. `isLiveStream` should return true only when the player duration is -1. An error path such as a DRM failure should still reach the error handler.